Two RegisteredKey objects with the same key handle, version and transports can get different hash codes when their transports are listed in a different order. That breaks lookups in hash-based collections. The hash should ignore transport order and still handle a missing transports list.

Right now hashCode combines the content hash of keyHandle, the version, and the transports list itself. A List hash depends on element order, so the same transports in a different order produce a different value. Transports are really an unordered collection of ways to reach the authenticator. equals probably compares them without regard to order, but I still need to check it. If it does, hashCode is inconsistent with it, and HashMap and HashSet lookups can miss keys that should match.

I'll build a HashSet from transports before hashing. A set's hash is the sum of its element hashes, so order stops mattering. I'd rather not sort a copy, because that needs an ordering on the element type. A null transports list still hashes as null. Duplicate entries collapse in the set, which is fine as long as equals also ignores them. I must confirm that when I look at equals. A test should check that two keys whose transports differ only in order have equal hashCodes, and that a key with null transports still hashes without failing.